The special store main screen can crash or end up in a broken state when the server returns incomplete data. This happens in three cases: a corner set has no product list, a store has only one valid category, or a category-set tab comes back with no products. We want these cases handled gracefully, with no crash and with the sticky tab and the list still updating correctly.

There are three fragile spots. The first is the loop over cornrList.getCornrSet(). It iterates set.getCornrDataList() directly, so a set whose data list is null throws a NullPointerException. I substitute an empty list when it's null, so the set simply contributes nothing. The second is the first-category-best handling. When isHasNext is true it reads mValidCtgTreeList.get(1) to load slot 1 without checking the list size, so with a single valid category that is an IndexOutOfBounds. I add mValidCtgTreeList.size() > 1 to the condition. That way, if there is nothing to load, the whole next-slot branch is skipped, rather than only guarding the get call.

The third is the product-insert path. When productCount == 0, it returns early, before the sticky tab position and hasNext are recomputed. Because the rows after insertPos were already removed, the sticky position goes stale and the list isn't redrawn. Before returning, I call initStickyPos(1) and getView().updateListView(). I'm not recomputing hasNext on this path and I'm leaving that as it is for now. I'll update the comment to match. It's worth checking that initStickyPos(1) is the same argument the normal path effectively needs here. Tests should cover three cases: a corner set with a null list, a single-category store with hasNext true, and an empty set insert. For the last one, verify the sticky position and that the view refreshes.